On the course sub-listing screen, the course's status values (quiz passed, exam passed, skill passed, purchased) are loaded, but the screen does not redraw to reflect them. It keeps showing whatever it drew before the status arrived. The "buy now" badge also does nothing when tapped. The screen should update as soon as the status is known, and tapping the badge should start the add-to-cart flow.

In CourseSublistingFragment, several paths fill in strQuizPassed, strExamPassed, strSkillPassed and strPurchased. One branch fills them and logs them. Another does the same in the outer block. A JSON parsing path reads them from the response using the Webfield keys. None of these paths ask the view to redraw, so the screen stays out of step with the status. The badge view is set up with the "by now" string, centered gravity and a 12 text size, but it has no click listener.

I'll call setUI() at the end of each path, right after the status fields are assigned. That covers both the cached result and the network callback, and nothing depends on which one finishes first. I prefer this to one call at the end of the outer method, because the callback runs later than that. I still need to check that setUI() is safe to call more than once and after the view is built. It should probably also avoid touching views if the fragment is detached when the callback comes back. For the badge, I'll add an OnClickListener that calls the existing addtoCard(). A test should confirm two things: the UI reflects the status fields once each load path finishes, and tapping the badge reaches addtoCard().